When I like or unlike a photo in the full-screen photo pager, the new like count and liked state don't stick. After swiping away and back, or returning to the photo list, the photo still shows its old values, and the shared lists quietly grow with each reply. Each photo's own entry should be updated, so every view shows the current count and state.

On a successful like reply, the background task parses the first JSON object. It then appends "begenisayi" to likeCounts and "kim" to likedFlags. These lists are the same objects Fotolar holds, so every reply makes them longer. The entry at the photo's position is never touched, which leaves rebuilt pages and the list screen showing stale values. I'll replace the entry in place. I'll find it by looking up the photo id in photoIds with indexOf(params[1]), assuming params[1] is the id sent with the request. I could use the pager position instead, but the task may not have a reliable position. The id ties the reply to the right photo even if the page changed meanwhile. I'm also pointing onCreate at the store's ProfilFotolar, IDler, begeniler and begenisayı lists. I'm inferring these are the fields the store actually fills, and that still needs a check against its declaration.

One edge case: if the id isn't found, indexOf gives -1 and set throws. Only JSONException is caught in the inner block, so this lands in the outer catch and is dropped. If the same id appears twice, only the first entry is updated. A test should like a photo, then check that both lists keep their size and that the entry at that id's index holds the reply's values.